Clicking Start in the screen selector with no display mode selected hides the selector and then does nothing, so the user is left with no window. The selector should only close once a mode has actually been chosen and handed on, and otherwise should stay open.

Right now the Start listener calls frame.setVisible(false) first and only then walks the modes. It applies the same 32-bit or BIT_DEPTH_MULTI filter used to build the list, to map listSelect's selected index back to a DisplayMode. If nothing matches, the loop ends without calling Play.selectScreen. That happens when no mode passed the filter, so setSelectedIndex(0) selected nothing. The frame is already hidden and the app sits with no visible window. I'll move the hide into the matching branch, right before Play.selectScreen(m), so a failed match leaves the selector open. I'll also update the comment near setSelectedIndex(0) to say so.

I'm not adding an error dialog. Keeping the window is the smallest fix and lets the user retry or close it. I'm also keeping the filter in the listener identical to the one used to build the list. Alongside this, Play now seeds initWidth and initHeight from the mode instead of 0, so a non-full-screen run gets a window of the mode's size. It also hides the splash even when project loading throws. A test should check that Start with an empty or unmatched selection leaves the frame visible and never calls selectScreen.